Some code in the same module outside the photo func view model needs to drive its loading state, which is private today and can only be read through `loading`. Its lens-enabled and guide-dialog observers are typed for non-null Booleans, while the LiveData feeding them can hold null. Both should work, with null treated as "no signal".

Right now `PhotoFuncViewModel` keeps `_loading` private, so only the class itself can post to it, and outside code only gets the read-only `loading`. I'll widen `_loading` to `internal` rather than public or a new setter method. That keeps writes inside the module and matches how the neighbouring view models handle their own backing LiveData. `loading` stays the internal read path. Callers that post to `_loading` probably still need a check.

`lensEnabledObserver` and `guideDialogObserver` are declared as `Observer<Boolean>`. Their bodies already compare with `it == true` and `it == false`. So retyping them as `Observer<Boolean?>` changes no behaviour: null simply matches neither branch. Other pages are moving their observers to nullable types in the same way.

A test should pin three things. A null emission must not call `checkShowGuide`. `true` on the lens observer must still call it. `false` on the dialog observer must still trigger the re-check after the dialog closes.